Several identifiers in the KJ ad extension are misspelled. The interstitial listener field is interstitialADLinstener, and the banner ID accessor is getBnnaerId. The names should be spelled correctly so the code reads clearly and is easy to search. Ad behaviour must not change.

In CacheInterstitialFunction, when an interstitial ID is set and nothing is caching yet, the code builds a KjInterstitialAd with the private listener field interstitialADLinstener, calls loadAd, and sets isInterstitialCaching. The listener dispatches events such as onInterstitialPresent. The typo in the field name affects only readability and grep, so I rename the field and its single use in the constructor call to interstitialADListener. It is private, so nothing outside the class can refer to it. The event strings stay untouched because the ActionScript side listens for them by text.

The same cleanup covers the banner accessor. getBnnaerId becomes getBannerId, and its callers have to follow, including ShowBannerFunction and the assertion in KJAdExtensionTest. I still need to search the whole project for any remaining callers of the old name. Existing tests should pass unchanged in behaviour, and the test should pin the renamed accessor returning "banner1".